The screens built on TvRecyclerView call it through opaque single-letter names: a listener class `a_2` with callbacks `a` and `b`, and a spacing method `k`. Nobody can tell from the call site which callback handles focus and which handles clicks, or what `k(20, 20)` sets. The library calls should use readable names so these list screens are easier to understand and maintain.

In this activity the list is wired through `recyclerView.k(20, 20)` and an anonymous `a_2` whose `a` applies the focus scale (duration 10, scale 1.1, zero radius) and whose `b` opens the record at index `recordList.size()-position-1`. The names carry no meaning, so the only hint of which callback is selection and which is click comes from the comments and the bodies. I'm switching to `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, and to `setSpacingWithMargins` for the spacing call. This is a pure rename. The bodies, the 20/20 spacing and the reversed-index lookup stay exactly as they are.

This only compiles if the widget package actually exposes those names with the same signatures. I still need to confirm that in the library and that both callbacks keep the `(TvRecyclerView, View, int)` parameters, or the `@Override`s will fail. Every other screen that uses the old names has to move at the same time or the build breaks. That includes the movie, live, dramas and favorite fragments and the favorite search activity, plus any remaining ones I should search for. Behaviour shouldn't change. A quick check is that a focused item still scales, and that clicking position 0 out of five records still opens index 4.